The dialog click listeners in the views package declare plain constructor parameters and then copy each one into a private field of the same name, and MultiClickListener also casts an AboutActivity's viewModel to AboutViewModel. Make this idiomatic Kotlin without changing what any listener does.

Each listener (MultiClickListener, OkClickListener, CancelClickListener, DenyClickListener) and RoundOutlineProvider takes its arguments as bare parameters and reassigns them to private vals. That duplicates every name and makes the fields easy to drift from the parameters. Declaring the parameters as private vals in the primary constructor gives the same visibility and immutability with one declaration. Making the properties public, or turning the listeners into lambdas, would change each class's surface or break callers that construct these classes, so I'm not doing that.

In MultiClickListener's non-zero kind branch, dropping the explicit cast to AboutViewModel only holds up if AboutActivity's viewModel is already declared with that type. I still need to confirm that. If it is, calling onConfirm directly compiles the same and lets the AboutViewModel import go. The blocked-gate early return, the target cast and the dismissal order all stay as they are. A test should check that kind 0 and the other kinds still reach the same callbacks.